When a cuboid is added to a region, it is merged with any existing cuboid it overlaps or touches, and both are replaced by their bounding box. When the two pieces do not line up, for example an L shape or two boxes offset on several axes, that bounding box covers blocks that neither piece included, so the region silently grows. Adding a cuboid should only ever add its own blocks. Pieces whose combined shape is not a box should stay as separate cuboids. Separately, `contains` should never read past the array it is scanning while cuboids are being added concurrently.

Right now `addCuboid` normalizes the new cuboid's corners and then loops over the stored cuboids. Whenever `canMergeCuboids` says an existing one overlaps or is adjacent to the new one, it widens the new min and max to the min and max of the pair and absorbs the existing cuboid. Adjacency is not enough for that to be correct. Take X ranges 0..4 and 5..9 with different Y extents: the bounding box fills in the corner that neither cuboid had. The bug is the assumption that the bounding box of two touching boxes equals their union, and that only holds in specific cases.

The union of two touching axis-aligned boxes is itself a box in exactly two situations. Either one contains the other, or they have identical min and max on two axes, so they can only differ along the third, where touching or overlapping makes the range contiguous. I'll write a small static predicate, `unionIsCuboid`, that checks containment both ways and each pair of equal axes. I'll require it alongside `canMergeCuboids` before merging. I'm keeping the adjacency check rather than folding everything into the new predicate. Equal extents on two axes don't imply touching: X 0..2 and 10..12 with the same Y and Z would pass the shape test, but merging them would fill the gap. Both conditions together give exact merges. An alternative would be to split the new cuboid into disjoint pieces against the existing ones, but that adds complexity and cuboid count for no need. Leaving the odd cases as separate cuboids keeps `contains` correct, since it just checks each cuboid in turn.

Merging still repeats. After a merge the grown cuboid may now line up with another stored cuboid and merge again, and each step covers only real blocks, so the result stays exact. Some regions will now hold more cuboids than before, because non-aligned pieces remain separate. That is the intended trade. Whatever code compares or counts cuboids probably still works, but I should check whether any callers assumed a single bounding cuboid.

In `contains` I read the volatile `cuboidData` once into a local, but `cuboidCount` is read separately. If `addCuboid` grows both between those reads, the count can go past the length of the array I captured. I'll clamp the limit to `data.length` so the loop stays inside the array it holds. The bounds check before the loop stays as is. I'll also update the Javadoc and the inline comment so the merge is described only for box-shaped unions.

Tests should pin down several things. Adding X 0..4 and 5..9 with equal Y and Z yields one cuboid 0..9. Adding an L shape, say the same X ranges with different Y spans, keeps two cuboids, and a block in the missing corner is not contained. Adding a box fully inside an existing one leaves a single cuboid. Two aligned boxes with a gap between them do not merge, and `contains` is false in the gap. A chain where a third cuboid completes a rectangle with an earlier merge result should collapse into one.